Opening the lights screen starts several flashing threads where one is wanted: one light, one flash loop. Separately, when the press band's sound cannot be loaded, as on a host with no audio line, the player still remembers that sound as loaded, so a later press of the same sound never tries again. The lights test even asserts that leftover path. I want exactly one flashing thread, and a failed sound that is retried on the next press, with the test checking both.

In MainCanvas the loop over mHSliderItem creates a new Light and calls startThread on every pass, so each slider icon starts its own flash thread and only the last one stays in mLight. I can fix this by moving the creation and start after the loop rather than trying to stop the extra threads. In PlayAudioFille, when building the player throws, the catch only prints the error and mFile_Resource_Path stays set. A later request for the same file probably looks like a hit and skips loading. The method also returns mPlayer_, an unclear name, where mPlayer is meant. Clearing the path in the catch is the smallest way to make "nothing loaded" true again. I prefer it to adding a separate failure flag.

The current test asserts that mPlayAudioFille holds "sound/0.wav" after the press, which pins the stale state. I'll replace that with a null check. To see that the load was really attempted, I'll count captured output lines starting with "inputstrema java.io". The player probably prints that when it reads a sound's stream. After one press the count should be 1. A second press and release at the same spot, after the headlights close, should bring it to 2, which shows the retry.

For the thread count, I'll walk Thread.getAllStackTraces and count frames whose class is com.torsato.main.Light$1, expecting 1 right after openLights. That relies on each flashing thread's stack having one frame of that runnable, and on the thread having started when the check runs.